In the settings activity base class, the helper that opens a link is called `openUri2`. The "2" suffix says nothing about what the method does, and it sits awkwardly next to `openStringUri`. It should carry a clear, descriptive name. Behaviour must not change: support mail and string-resource links open exactly as they do now.

`BaseSettingsActivity` has a package-private `openUri2(String uri)`. It logs the call, builds an `ACTION_VIEW` intent and sets its data from the parsed URI. `openStringUri` forwards to it after resolving a string resource. The support-mail path also calls it, with a `mailto:` address that carries the app name, version and device details in the subject. The trailing "2" in the name is unclear and suggests a second variant that does not seem to exist. I'm renaming it to `openUrl` and updating both call sites. The body stays as it is, including the log line that still says "openUri(". I'm not adding an overload or keeping the old name as an alias, because that would leave the confusing name around.

Since the method is package-private, other classes in the same package may call `openUri2`, subclasses in particular. I need to search the project and rename those call sites too, or compilation fails. The compiler catches anything I miss. A test, if there is one, should check that the support-mail action and `openStringUri` still fire a view intent with the same URI.